The `Creature.itemLevel` field does not hold an item level. It holds the player's gender or the status byte from the server, and it picks the body image row and the default items. The misleading name makes the appearance code hard to follow. The field and its uses should be renamed so the name says what the value means, with no change in behaviour.

In this handler, every `Creature` that gets built has its `itemLevel` set from one of two places: the `status` byte that comes with a nickname, or `AppConfig.player.gender` for the player's own creature on the farm stage. Inside `Creature`, that byte goes to `addDefaultItems`, `createItem` and `drawItems`. The javadoc on `bodyImages` says the row is picked by it and must be 0 or 1. So it is clearly gender, and "item level" points readers the wrong way. I'm renaming the field to `gender` and the matching `drawItems` parameter. I'm keeping it a `byte` and not adding a type or accessor, because the value is still a plain 0-or-1 index.

Here I only change the three assignments, keeping the same values. A rename can't change behaviour, so no new tests are needed. The existing rendering stays the same, and the build must compile. Any other code that still reads `itemLevel` needs a search before I finish, because it would stop compiling.